SettingsRepository's members have vague placeholder names such as tip, settingThree, config, configTwo and observeSettingTwo. They say nothing about what they store, which makes the view models that use them hard to read. I want each member named for the value it holds. Behaviour must not change.

HomeViewModel seeds tipsState from settingsRepository.tip, and openTip reads the same property again after calling setTip. That property returns settingsDatastore.getTipsShown(), so it holds the stored text of the tips already shown. The name tip makes it look like a single tip, which clashes with the Tip value passed to setTip. I'm renaming the repository members after the datastore calls they wrap, so tip becomes tipsShown. I'm not adding a new accessor and keeping the old name beside it, because two names for one value would invite drift.

Every caller of the old names has to move with it. That includes PreviewViewModel's private getNote extension, which I'll rename getShownTips. In that class I also need to catch that observeSettingTwo (the note flow) becomes observeNote, while the old observeNote (the templates flow) becomes observeTemplate. Mixing those up compiles fine and silently swaps the data. Other callers probably exist too and still need a look. Tests should pin down that getTitle returns the stored tips-shown text, both at construction and after openTip.